The QR-scanner binding class, BarcodeScannerBinding, and its sibling binding bases still extend the unclear w5.m_2 base and take a w5.e_2 component. They should build on the standard AndroidX data-binding base and component types. That keeps the bindings consistent and usable with the regular data-binding runtime.

BarcodeScannerBinding currently extends w5.m_2. Its constructor takes a w5.e_2 dataBindingComponent together with the root view, the DecoratedBarcodeView and the hint TextView, and passes LOCAL_FIELD_COUNT, which is 0, to super. What w5.m_2 and w5.e_2 are is unclear from their names. They are used where the data-binding base and component belong. I want the class to extend androidx.databinding.ViewDataBinding and to accept androidx.databinding.DataBindingComponent. The super call with three arguments stays the same shape, so the field count and the assignments do not change.

I could add an adapter, or keep w5.m_2 as a thin subclass. Retyping directly is simpler, and it matches what I'm doing across the other binding bases, such as TextBinding, ListItemBinding and FlexSearchBinding. I still need to check any concrete subclasses and callers that pass a w5.e_2 so they compile with the new parameter type. A test should inflate the scanner layout and confirm that barcodeView and hintText are wired to the correct views.